The profile screen and the alarm editor both read their parcelable extras on API 34 and up through a helper that lives in the podcast presenter package. That is an odd cross-feature dependency for two unrelated screens. They should read the extras directly with the platform's typed lookup, with the same results as today.

Today, when the bundle contains "profile", ProfilePresenter checks whether SDK_INT is at least 34. If it is, it calls BundleCompat.getProfile(bundle). Otherwise it uses the untyped getParcelable<Parcelable>("profile"). Either way it casts the result to Profile?. EditAlarmPresenter follows the same pattern for "alarm" through BundleCompat.getAlarm. The only reason either class imports app.podcast.presenter.BundleCompat is these per-type wrappers. On 34+ the platform already offers getParcelable(key, Class), so I can call bundle.getParcelable("profile", Profile::class.java) and alarmBus.getParcelable("alarm", Alarm::class.java) inline. Then I drop the import from both files. I keep the version branch and the pre-34 fallback, because the typed overload isn't usable below that level on this path.

One thing I can't settle from these call sites is what getProfile and getAlarm do internally. I probably need to check that they read the same keys with the same classes, so the new calls behave identically. After that I should search for any other users of BundleCompat before deciding whether the helper can go. The existing casts to Profile? and Parcelable? stay as they are. A test should pin down that a bundle with a parcelled Profile yields that profile on 34+ and below. It should also check that a missing or wrong-typed value yields null rather than a crash, and that the alarm extra round-trips the same way.